The 2:3 product image aspect ratio is written as separate float literals in several composables: basket recommendations, home recommendation items, and search image product lists. The literals differ in precision. They should all use one shared value so product images stay consistent and the ratio can change in one place.

In BasketRecommendationProductItem, the image Box uses aspectRatio(0.6666667f) with a comment calling it a 2:3 ratio. RecommendationItemView uses 0.6666667F, and SearchImageProductListContent uses 0.66666666666f. As Float these probably round to about the same value, so this is less a visible bug than duplication that will drift. Anyone who later changes the product image proportions would have to find every copy. I'd rather point all three at a single named constant in the common UIConstants object, imported from com.zenlelor.constants. A Kotlin expression such as 2f / 3f at each call site would still leave three separate definitions.

The constant has to exist in UIConstants, and its value should equal the current 2:3 ratio so layouts don't shift. In the basket item the existing 2:3 comment still holds and can stay. A test, or a quick check, should confirm that PRODUCT_IMAGE_SCALE is 2/3 within float tolerance. Screenshot tests of these items should come out unchanged.